The Christmas tree offer screen needs the same behaviour as the red Christmas offer screen. Its buttons should show an interstitial, and after the ad it should close, resetting the user-action count when an ad was shown. Right now the shared close logic and the offer click handler accept only RedChristmasOfferActivity and PremiumScreenOne, so the tree offer can't reuse them.

In ActivityActionRunnable, kind 11 handles TemplateProcessingScreen separately. For every other kind but 24, after which nothing follows the ad, the runnable casts target to RedChristmasOfferActivity when kind is 27 and to PremiumScreenOne otherwise. It then resets the user-action count through CodecFactory if an ad was shown, and closes the screen. None of this depends on the concrete class; the body only needs an Activity. If ChristmasTreeOfferActivity were passed with kind 27, the cast would fail. I could add another branch to that if-expression, but that list would have to grow with every new offer screen. Casting target to Activity covers both offer screens and PremiumScreenOne with the same behaviour. It also drops the two premiumscreens imports.

OfferActionClickListener has the same problem because it is typed to RedChristmasOfferActivity, so I'm widening it to FragmentActivity. The tree offer screen then imports it under the TreeOfferClickListener alias. Other callers probably still need a look. The class doc should name both offer screens under kind 27. A test should check that kind 27 with a ChristmasTreeOfferActivity closes it without a ClassCastException, and that the action count is reset only when adShown is true.